The food-cards screen's view model no longer compiles against the current food UI models. The account, card and summary data classes use names such as foodBuffetItem, foodHotItem, minBuffetBallance, accountId and privilegesActiveTo. This file still passes the old parameter names, and some of those were wrong for the value they carried. It needs to build again, with each value going into the correct field.

FoodCardsViewModel builds three things: an AccountsData for the loaded cards, the FoodAccount buffet and hot items from the account list, and a copy of the selected card that carries the last rate plan's dates and name. All three use named arguments the models no longer accept. Some of the old names also misdescribed the data. The account id went into `sum`, and the hot item's id went into `previousDaysDebtAmount`. The rate plan's endTime, startTime and planName went into endTime, startTime and planName on the card.

The fix is to rename the arguments so they match the model. I won't add compatibility aliases to the data classes. The sibling view models and the food mappers are being moved to the same names (foodItems, accountId, mId, amount), and one consistent vocabulary is better than keeping two. The values stay the same. The buffet and hot balances still come from settings.minBuffetBallance and settings.minHotBallance. foodItems still starts as an empty list. The account id fills both accountId and mId on the hot item. The card's privilegesActiveTo, privilegesActiveFrom and privilegesStatus take endTime, startTime and planName from lastRatePlan, and stay null when there is no plan.

Other places that read these fields, probably the Compose screens, still need a check. A test should show that a loaded account ends up as accountId on both item types, and that the selected card's privilege fields reflect the last rate plan, or are null without one.